The "Me" tab's history section has a discussion (comments) list, but our end-to-end test for the home page and history only checks uploads and reads. Nothing checks that a comment the user posts on someone else's content shows up in their own discussion history. A broken comment path or a broken history query could ship without anyone noticing. I want the existing home-page/history test extended so that the user comments on a friend's upload and the Me tab then lists exactly that one comment, next to the upload and read entries it already checks.

The test in ChatTest sets things up first. It uploads two pieces of content as me and one as the friend B. B opens one of mine through `findFileKey`, and I open B's the same way a real open does. It then launches `HomePageActivity` and a `NavigationActivity` hosting `MeFragmentTwo`, and runs frames until `FragmentUploadHistory` lists `second` and `byA` and `FragmentReadHistory` lists `byB`. After that it deletes an upload through `UploadHistoryViewModel.addBlackContent` and checks that it leaves. The discussion history fragment under the same Me screen is never exercised. That is the gap.

To cover it I need a comment that really goes through the app's path, not one planted in a table. I'll build what commenting on B's content actually sends. That is a `ReviewProto` with type "1", my node id, B's content key and some text, passed to `IReviewService.addReview` obtained from `SpringUtil`. It completes a future I wait on for up to 10 seconds, like the other network calls here. I'm assuming "1" is the comment type the UI uses. That needs a look at the comment screen to confirm before I rely on it. Calling the service rather than driving the comment UI keeps this test about history listing, the same way the read is done through `TcpClient.findFileKey` "as opening it does".

I'll post the comment before the activities open, alongside the other setup. That way `MeFragmentTwo` loads all three lists from a settled state, and I don't have to reason about refresh-on-change.

For the assertion I'll widen the existing `framesUntil` condition instead of adding a second wait. I'll look through the support fragment manager's fragments for a `FragmentDiscussHistory` whose view exists, and require its `R.id.recyclerView` adapter to report exactly one item. I'm not reusing the `lists` helper. It compares against `ContentProto`s, while a discussion row is a review, so an item count is the honest check here. Expecting exactly one also catches duplicates, for example the comment showing up once from the local store and again from the network. The `f.getView() != null` guard matters because the fragment may be attached before its view is created, and `requireView()` would throw inside the polling loop.

One edge case: the comment targets `byB`, which is B's content. So the discussion list is keyed by who wrote the comment, not by who owns the content, and this is the case the test pins down. I'm also assuming the recycler id in that fragment is `recyclerView`. I need to check its layout. The later delete step is about `second`, so the comment shouldn't affect it.

The rest is bookkeeping. I need imports for `FragmentDiscussHistory`, `IReviewService` and `ReviewProto`. The test method's name should change to say it covers comments as well as reads and uploads. No production code should need to change unless the test shows the list is broken.